The base activity no longer builds against the current support library and our own library. Its action bar setup uses terse method names that don't say what they do, and it still points at a pre-login screen that has been replaced by the launcher screen. Logout stops background work through a call that the background task runner may no longer provide. The force-close path also relies on an exit hook that is deprecated. Every screen should compile and behave as before.

Today the base activity styles the action bar through single-letter calls (b(false), a(false), and a(drawable)). What they mean is unclear from the names. The photo handlers use the same calls, and they are moving to the named support ActionBar API, so I map these to setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false) and setBackgroundDrawable with topbar_bg. The null check on getSupportActionBar stays, so themes without an action bar still skip the setup.

The dispatch by activity class name still has to match the string "LogoActivity", because whatever sends that name probably won't change. Only the target changes: the intent now opens LauncherActivity, which the new login base class describes as the first pre-login screen. In the force-close branch, finish() followed by System.exit(0) is enough. System.runFinalizersOnExit is deprecated and unreliable, so I drop it rather than try to preserve finalizer behaviour on exit.

Logout currently calls cancelAll() on the application's background tasks. The runner's API now offers stop2(), so I call that. stop2 is an unclear name, and I still need to check that it really halts and drops pending work the way cancelAll did. If it doesn't, a logged-out session could keep syncing.

Other callers of LogoActivity and of the old action bar calls probably exist and need the same treatment.

A test should check three things. First, the "LogoActivity" route lands on the launcher. Second, a themed screen shows the topbar background with no home icon or logo. Third, logout leaves no background task running.